The metrics module that sets up the application's single metric registry is still called MetricsModule2. The "2" suffix is confusing and suggests an older or parallel version. It should be renamed to MetricsModule, and every module that installs it should use the new name.

KeyTransactionModule installs SupportModule and then MetricsModule2 before binding KeyTransactionRegistry as a MetricContributor. The recorder and the contributor both resolve to the singleton registry. The "2" in the class name carries no meaning to a reader. The class's own javadoc describes it as the application's one metric registry together with the contributors registered into it at server start, so the plain name fits. I rename the class itself to MetricsModule in the same package. Keeping a deprecated MetricsModule2 alias would preserve the ambiguity, so I don't add one.

Because this is a rename and not an addition, every importer has to switch in step. That covers this module, PrometheusModule, EndpointModule, RequestTimingModule, GraphiteMetricsReporterModule and S3ClientModule. Each one only changes its import and its install call, so behaviour should be unchanged. A project-wide search for any remaining reference to MetricsModule2 still needs doing. I also need to confirm that installing MetricsModule from several modules deduplicates as before, which is probably handled by BaseModule's equality. A test should build an injector from two of these modules and check that a single registry instance holds the KeyTransactionRegistry contributor.